The PDF file observer is written against short, unclear names (an interface `u`, a helper class `g`, a callback method `a`). That makes it hard to read and tie to the LiveData and Kotlin null-check APIs it uses. I want it expressed in terms of the real AndroidX `Observer` and Kotlin `Intrinsics` APIs, so maintainers can follow and build it, with no change in behaviour.

Today `PdfFileObserver` implements an interface called `u` and overrides `a(Object)`. It calls `g.a` and `g.d` for null checks. On each emitted value it casts the value to a `String`, checks the file name, throws if the view model is null, and then checks the context and file name. It then calls `PDFViewerActivity.loadPdf` with `new File(context.getCacheDir(), fileName)`. The logic is fine. The problem is only that the names do not say what they are. From how they are used, `u` is the LiveData `Observer` with `onChanged`. `g.a` is `checkExpressionValueIsNotNull` and `g.d` is `checkParameterIsNotNull`, so I am switching to those directly. I am not wrapping them in local helpers.

The class keeps the raw `Observer` type and takes `Object`. I am not making it `Observer<T>` the way `SplashStateObserver` is, because that would change the method signature for no gain here. The null-view-model path, the order of the checks, and the name resolving relative to the cache directory all stay the same. The splash observer and the API factories are converted to the same real types alongside this. Other places that still use the old names probably need a look too. A test should pin down three things. An emitted "a.pdf" loads cacheDir/a.pdf. A null file name fails the check. A null view model throws a NullPointerException.